Turning off background tweet sync in settings does not stop refreshes already scheduled. After the app starts again, the periodic refresh keeps fetching tweets even though the user chose sync off. That wastes data and battery and ignores the user's choice. Switching sync off and restarting should leave no background refresh running. Turning off mention notifications alone should still let the refresh run silently.

Today `scheduleBackgroundRefreshTask` in `CondorApplication` calls `cancelAllTasks(TweetGcmService.class)` only inside the branch where `pref_tweets_sync` is true, where it then builds a fresh `PeriodicTask`. With sync off, that branch never runs, so a task scheduled on an earlier start stays alive. The existing test even describes this as expected: "A new start with sync off leaves the refresh scheduled before in place." The fix is to move the cancel in front of the preference check, so every start clears old tasks and only the sync-on path schedules a new one. I could add an explicit else branch that cancels, but cancelling up front is simpler and keeps the path that leaves a single task.

The test needs splitting. First, notifications off with sync still on: the scheduled refresh stores the mention and posts nothing. Then I post a new mention and reset `PREFS_TWEETS_LAST_UPDATE` to 0 so a run wouldn't be skipped for being too recent. I turn sync off, call `onCreate`, run the scheduled refresh, and assert that the new tweet is never stored. The test needs a new name to match.